Stage classes currently type the third `buildStage` parameter as a game manager class. That class lives under different packages in different stages (`app.main`, `app.game`, `app.core`), so the signatures disagree. Every stage should take the same shared host type from the applet game library. Stages would then compile against one common contract.

Right now `StageLayoutF.buildStage` takes `SyncList list, SyncList list2, GameManager scene`, with `GameManager` imported from `app.main`. Other stage classes import a `GameManager` from `app.game` or `app.core` instead. Some, such as the cave and desert stages, even pull `StageScene` from `app.stage` rather than `app.base`. Since these methods are all `@Override`s of `StageScene.buildStage`, they can't all match one base signature. The fix is to point every override at a single type.

I'll switch the parameter to `jp.ne.valrevex.util.andr_applet.game.GameHost`. That package already provides shared pieces like `GameSprite`. I'm choosing it over picking one of the three `GameManager` packages, which would just tie all stages to one app class. In this file the body stays as is, including the `buildCollisionGrid` call and its rows. The `StageScene.buildStage` declaration probably needs the same parameter type, and callers must pass a `GameHost`; both still need a look. A compile of all stage classes against the base is the real check.